In the upcoming event row, the "at <location>" suffix is decided by a call to an opaque helper, `c.k.f_2.a`, whose meaning is unclear. The intent is to append the location only when the location name is non-null and not blank. The code and its comment should say that plainly, so the rule can be read and relied on.

Right now `UpcomingEventViewHolder` sets `eventTimeLocation` to the bare floating time when `event.getLocationName()` is null or when `c.k.f_2.a` returns true for it. Otherwise it appends " ", the translated `R.string.at`, " " and the location name. The comment only restates that `c.k.f_2.a` is called, so nobody can tell what rule applies. Other classes are moving from the unclearly named `c.k` helpers to `kotlin.text.StringsKt`, for example `isBlank` in `WhatIsProActivity` and `indexOf` in `EngagementViewHolder3`. I'll call `kotlin.text.StringsKt.isBlank` directly, with the null check kept in front, and rewrite the comment to say "non-null and not blank".

Writing my own trim check would repeat logic the standard library already has, so I won't. Cases a test should cover:
- a null name, an empty name and a whitespace-only name each give the time alone;
- a real name gives "<time> at <name>".

The caps reset for recycled rows is not touched.